In the product details fragment, some variable and parameter names say the wrong thing. The rating text view is named as if it held an offer price, and the detail-callback setter's parameter is named as a category callback. Readers are misled, so these names should describe what they actually hold, with no change in behaviour.

The rating section of ProductDetailsFragment finds the view with id textCustomerRating and stores it in a local named textOfferPrice. It then sets that view's text to the average rating followed by " out of 5 stars". The name likely comes from copying the offer-price code, and someone reading the method could think the rating string is going into the price field. setDetailCallback takes a parameter called categoryCallback and assigns it to this.detailCallback, which suggests it belongs to a different callback. I'm renaming the local to textCustomerRating, matching its view id, and the parameter to detailCallback. The assignment keeps the explicit this, so shadowing the field is harmless.

I'm not adding comments to explain the old names, because accurate names say it better. Both renames are local to their scope: the setter's signature type stays ActionCallback and callers pass arguments by position, so nothing else needs to change. A test isn't really needed. Compiling and checking that the rating text still shows is enough.